The "who has seen me" screen builds its default-icon placeholder through the shared mContext instead of the activity itself. The placeholder request should be scoped to the activity, so that it follows the screen's lifecycle the way the gallery and profile screens are being moved to.

In WhoSeenMeAct the thumbnail placeholder is a Glide request for icon_default with the centerCrop and round transforms, and it is created with GlideApp.with(mContext). What mContext resolves to on the base MviAct still needs a look. If it is an application or otherwise non-activity context, the request manager is probably not bound to this screen's lifecycle, so loads would not pause or clear with the activity. The same pattern is being replaced across related screens. LookGalleryAct's placeholder and its launcher calls now pass this@LookGalleryAct, and MainPageAct uses this@MainPageAct for the screen-size lookup.

The fix is to pass this@WhoSeenMeAct. The qualified form matters because the call sits inside setup code near lambda blocks such as divider, where a bare this could bind to a receiver. The transforms and imgSize stay as they are. A test should check that the placeholder still shows the cropped, rounded default icon while the grid photos load.